The practice group row built in KnowledgeItemViews uses field names on PracticeItemView that no longer describe what they hold. The row's root, its expand arrow and its expandable panel should be named for what they are. The toggle animation callback should be usable without reaching through PracticeItemView, so the adapter and this factory stay readable and consistent.

Today the factory inflates knowledge_item_practice_group_layout and fills a PracticeItemView. It sets a nested PracticeItemView.ItemListener into itemListener, stores the inflated view as itemView, the ImageView as iconView, and the plain View at id 2131298642 as divider. The names mislead. The listener drives the expand and collapse toggle. The image is the group's arrow. The "divider" is the panel that expands. KnowledgeExpandAdapter already pictures the callback as a type of its own named ToggleAnimationCallback, importing it from inside PracticeItemView. So I make it a top-level class in app.knowledge.view and rename the fields toggleCallback, rootView, arrowView and expandPanel.

I keep the view ids, the itemType of -3 and the full-width, wrap-content layout params as they are. Only names change. The adapter's import moves to the new top-level class. Every other reader of the old PracticeItemView fields probably needs updating too, and I still need to search for them. A test should check that the factory's view has rootView set to the inflated layout, non-null arrowView, expandPanel and toggleCallback, and the same layout params.